The record classes such as AppliRecord never close the JDBC statement that add(), delete(), retrieve() and updateAll() use. The finally block only sets the field to null and resets the busy flag, so each call leaves an open statement until garbage collection. A record that is serialized and read back also comes back without its property forwarder, so dataId changes are no longer passed through to the record. Statements should be released after every operation, whether it succeeds or fails, and deserialized records should behave like newly built ones.

Right now every data-access method in AppliRecord ends with a finally block that sets statement to null and calls setBusy(false). Nothing calls close() first, so the driver-side statement stays open. Under load that probably wears down cursors or connection resources. The forwarder has a second problem. dataMonitor is a PropertyForwarder built in the constructor around dataId. Default deserialization does not run that constructor, so the forwarder is lost after a round trip, probably because the field is transient, though I still need to check that.

I'll add a private closeStatement() that calls close() when statement is not null and ignores any SQLException. I call it first in each finally block, before the field is cleared. The exception is swallowed on purpose. If close() threw out of the finally block, it would replace the DaException the method is already throwing, and setBusy(false) would be skipped, leaving the record stuck busy. I don't use try-with-resources because statement is a shared field that other parts of the class read while the method runs. For the forwarder I'll add readObject(), which calls defaultReadObject() and then builds a new PropertyForwarder(dataId, this). This only works if dataId itself is restored by defaultReadObject().

The sibling records (DocUrl, DocFile and the others) have the same generated shape and need the same two fixes. Tests should check that the statement is closed after a successful call and after a failing call. They should also check that a close() that throws does not hide the original DaException and still clears the busy flag. Finally, a serialize/deserialize round trip should leave dataId changes reaching the record.